The podcast list in the home screen adapter fetches its layout inflater by passing the raw string "layout_inflater" to getSystemService. Bare service-name literals like this are easy to mistype and hard to search for. The lookup should use the framework's named service key, with unchanged behaviour.

In HomeBlockAdapter, the podcast row inflation gets the inflater with podcastContext.getSystemService("layout_inflater"), casts it to LayoutInflater, and inflates R.layout.podcast_item into podcastContainer without attaching. A comment just above explains that the string is the value of Context.LAYOUT_INFLATER_SERVICE. The code is correct, but a raw string gives no compile-time check. The same cleanup is going on elsewhere, replacing bare numbers with named constants for SDK levels, orientations, notification priorities and pixel formats. I'll pass Context.LAYOUT_INFLATER_SERVICE here instead.

I could switch to LayoutInflater.from(podcastContext), which is tidier, but it changes the call's form. I want a one-for-one swap that's obviously equivalent. The constant holds the same string, so behaviour is identical and no test needs to change. Context is probably already imported in this file, but I should check. Once the constant is used, the explanatory comment is redundant and can probably go.